The setup code in ActivityFragmentParent casts the results of findViewById to View, which is pointless because they already are Views. This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In the setup of ActivityFragmentParent, mViewAdvertise and mViewNavigation are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the two casts and assigning directly. The casts to ImageView, ImageButton, LinearLayout and RelativeLayout stay, because those narrow the type and are needed while the method returns plain View. Converting everything to a generic findViewById would depend on the compile SDK level, which I'd need to check first, so I'm keeping this small.

Behaviour doesn't change. The same IDs are looked up, and the child lookups such as image_advertise, image_close and image_title_menu still go through the same parent views. There is no new logic to test. The check is that the code compiles and the advertise and navigation bars still bind. Other files are being tidied the same way.